Kinds 16 and 19 of SiteTimeComposables2 have no live branch. Kind 16 is the bulk-skip notice: the title of the skipped entry and the reason it was skipped. Kind 19 is a row for one schedule version. Their code sits only in a helper class that is out of the build, so any screen that creates these kinds gets no content. I want both kinds to render from the live class again, with the same behaviour the helper class had. I also want kind 20 and any unlisted or negative kind to reliably reach the work-days section. Bulk-skip results and the schedule version history depend on this.

Today the dispatcher in SiteTimeComposables2 handles a fixed set of kinds, and only case 18 (runEffect) is visible near the end of its switch. Its doc comment says kinds 18 and 20 go to helpers and that anything unlisted takes kind 20's branch. The branches for 16, 19 and the default (kind 20) live in SiteTimeComposables2Roles, a class that is out of the build. That class's header says 16 and 19 were built only by SiteTimeScreenLambdaRoles and ComposeLambdaWrapperRoles, which are also out. If code in the build now creates these kinds, it probably has nothing live to dispatch to.

The simplest fix is to move bulkSkipContent and scheduleVersionRow unchanged into SiteTimeComposables2. I would add case 16 and case 19 to its switch, and make the default branch explicit so it returns workDaysSection. The other route would be to bring the Roles class back into the build and forward to it. That would also pull in every other kind it holds, which no file builds. Moving only the needed parts keeps the live class small and leaves Roles as the holding place for the dead kinds.

bulkSkipContent has several edge cases, and I keep all of them as they are. It searches the list linearly for the first Entry whose recordId equals the skip id. On an empty list or no match, the break runs before the loop condition casts a null. A missing entry gets the title "#" plus the id. A found entry shows its name, or an em dash when the name is null, then " · " and the formatted work date. The detail text looks up "sitetime.bulkSkip." plus the reason, using "error" when the reason is null. If the lookup returns the key itself, the text falls back to the raw reason, or to the generic error string when the reason is null. Flags are added after ": " only if the collection is non-null and non-empty. The message is added after an em dash only if it is non-null and non-empty. scheduleVersionRow reads the view model's current label and remembers a ClickAction. The remembered action is rebuilt when the view model or the version changes, or when the slot is empty. It then calls SiteTimeScreens2.showVersionDetails. Both helpers skip to the group end when the composer says not to execute.

Moving the code also means editing other places. SiteTimeComposables2Roles must drop the three branches and the two helper bodies. Its header should stop listing 16 and 19, and its remaining switch still falls through to the IllegalStateException. The dispatcher's comment in SiteTimeComposables2 should name 16, 18, 19 and 20. SiteTimeComposables2 probably needs new imports for the types the helpers use, such as FileNameFormatter, ValueDecoder2, ClickAction, SiteTimeScreens2, TypographyKt and BadgeColor. Those still need a check. I also need to confirm that workDaysSection is actually defined in the live class before the default branch can call it.

There is a risk in a duplicate. SiteTimeComposables2 may already have a default branch for kind 20 somewhere in the switch that I cannot see in the part I'm editing. Adding a second default would not compile, so I will read through the whole switch before adding mine.

A test should build a kind-16 instance for several cases. With a matching entry and a null name, the title should start with an em dash. With no matching entry and with an empty list, the title should be "#" plus the id. Other cases are a null reason, a reason with no translation, empty versus filled flags, and an empty message. Each should produce the exact detail text. For kind 19, the test should check that the click lambda stays the same across recompositions until the view model or version changes. Kind 20, an unlisted kind and a negative kind should all reach the work-days section.